The app-start walkthrough test renders screens at Robolectric's default screen size, not a phone's, so the PNGs and layout it reports don't match a real handset. The screens should be laid out and captured at a typical phone size, 360x640 dp, so what it shows reflects what users see.

AppStart runs under RobolectricTestRunner with native graphics. It starts the launcher activity, lets the main looper run, saves a PNG of each window under target/start/, and follows started activities up to HOPS deep. Nothing in the class sets the device qualifiers, so it gets whatever default Robolectric gives it. That default probably isn't a phone-sized screen. So the PNGs and anything judged from them are off. The new ScreenCheck helper also assumes a 360x640 dp phone, and it names the qualifiers w360dp-h640dp.

I'll add a class-level @Config(qualifiers = "w360dp-h640dp") to AppStart, with its import. Each test could call RuntimeEnvironment.setQualifiers instead, but the annotation applies before any activity is built, and it keeps the size in one declared place that matches ScreenCheck. I'll also mention the size in the class Javadoc. I'll still need to check that the first-start path (guide paging, the guest button, the first category's book) still works at this size. The saved PNGs should come out phone-shaped.